When a compute finishes but its results file cannot be saved, for example because something else occupies that path, the failure is swallowed silently. Users think their run or optimization trial results were saved. The failure should appear as an error in the message list, naming the run or trial and the file path.

Today `RunResultsWriter` and `TrialFraResults` write their XML inside a try block. The IOException handler is empty, so a failed write leaves the modified flag set and says nothing. The compute itself still returns success, and the user never learns the results file is missing. The fix is to report from those catch blocks with `ErrorProcessor.notifyError` at ERROR level to the display list. I'm using message 16011 with the run or trial name and the file path, and I keep the modified flag set so a later write is retried. Reporting at the catch site is simpler than rethrowing, because callers probably treat compute success separately from persistence.

For tests, I create a directory named like the results file (`OPT_T1.results`, `RUN_Run_A.results`) so the write must fail. I then assert that compute still returns true and that a message starting "ERROR 16011: Could not write T1" (or "Run A") appears. While here, I'm also adding a `letGo` check so the existing trial test confirms the basin proxy releases its model after `manager.dispose()`.